The puzzle image picker in the completion reward code hardcodes which image numbers are free (1 to 5) and which are Pro-only (6 to 10). These ranges should come from the app's central configuration instead, so the split between free and Pro images can be changed in one place without editing the reward logic. The current behaviour for both free and Pro users should stay the same.

Right now `listPuzzleImageAssets` picks `1..5` when Pro is off and both `1..5` and `6..10` when `ProAccessManager.isProEnabled` is true. `listProProgressionImageAssets` repeats the same two literal ranges. Nothing ties these numbers to anything, so if the image set grows, someone has to find every copy. Other game code is already moving to read values from `Config`, for example the puzzle grid size in the game engine. I'll do the same here. I'll add two file-private ranges built from `Config.FREE_VERSION_IMAGE_START..FREE_VERSION_IMAGE_END` and `PRO_VERSION_IMAGE_START..PRO_VERSION_IMAGE_END`, and use them at all three call sites. `listPuzzleImageAssetsInRanges` stays as it is.

I'm defining named ranges instead of writing `Config` expressions inline so the free/Pro meaning shows at each call site and the range is built in one place. I still need to confirm that the `Config` values are 1, 5, 6 and 10 so behaviour doesn't change, and that the two ranges don't overlap. A test should pin down both cases. With Pro off, only free-range images should be listed. With Pro on, and for the progression list, images from both ranges should be listed, with none outside them.